The Tenor GIF helper does not build against the public AndroidX, RecyclerView, ViewPager2 and Glide APIs. It calls members whose names are unclear short forms, and it imports an internal camera class only to build a one-entry Bundle. It should use the ordinary public calls and keep its behaviour. The favourite and remove dialogs in the hotlist tabs are built but never shown, and their button handlers do not match the expected listener form. GIF search requests also skip the app's single server setting, so every request should follow that setting.

The helper is full of calls I cannot read with confidence. LiveData gets `m(...)` and `o(...)`, fragments call `b0`, `l0`, `m0`, `n()`, `s()`, `q()` and `M()`, the RecyclerView gets `j(...)`, view holders call `f()`, the pager adapter overrides `f`, `e` and `A` on `z2.a_2`, and Glide is reached through `com.bumptech.glide.c_2` with chains like `q(app).l().z0(url).D0().get()`. The preview value type is `util.ListEntry`. None of these name a public API, so the file cannot build against the real libraries. The usage tells me what each call means. `m` is used where work runs on the executor and `o` where a value is seeded on the main thread, so they map to `postValue` and `setValue`. `n()` yields a FragmentActivity, `s()` a context, `q()` the arguments, `M()` the owner for observing, and `f()` the adapter position.

I will rename the calls by role rather than wrap the old names. Overrides become `onCreate`, `onDestroyView`, `onResume`, `onLayoutChildren`, `scrollToPosition`, `getItemId`, `getItemCount` and `createFragment`, and the factory override becomes `create(Class, CreationExtras)`. The pager adapter extends `FragmentStateAdapter`. The two Glide loads in `loadPreview` become `asFile()` and `asGif()` with `submit().get()`, and the drawable is typed `GifDrawable` so `getIntrinsicWidth` and `getIntrinsicHeight` still work. I will replace `ListEntry` with `androidx.core.util.Pair`, which keeps the `.first` access used in `toggleFavourite`. Observers elsewhere still need a look for any code that reads the old pair type.

I will keep `postValue` wherever `m` stood, including `setQuery` and the next-page request on `qLive`. Changing it to `setValue` would alter threading, and `loadPreview` and the list loaders run on the executor. The seed on `qLive` stays synchronous through `setValue`. `Transformations.b` becomes `switchMap`, since each query gets a fresh LiveData. `b1_2.c("t", type)` becomes a plain Bundle with `putInt`, which removes the camera import. `ExpandStaggeredManager` passes `VERTICAL` to the two-argument constructor, which the public class requires.

`showFavouriteMenu` is a real bug, not just a rename. Cases 1 and 2 call `create()`, attach buttons afterwards and never show anything, so a tap does nothing. The button handlers take one argument, which does not match the two-argument click listener I expect on the builder. I will switch them to `(v, w)` and call `adb.show()` after the buttons are set. The handlers still call `dialog.dismiss()` on the instance from the earlier `create()`. That needs a look in `CustomAlertBuilder` to confirm the shown dialog actually closes. Case 3 already chains its own builder and I will leave it alone.

`fetchJson` builds its URL straight from the argument. I will pass it through `AppConfig.server(url)` so that search follows the one server setting. Any other callers that build addresses themselves still need checking.

Several cases should hold after this. `TabPagerAdapter` has three items with ids equal to positions. Position 0 gives `SearchFragment`, and the others give `HotlistFragment` with "t" set to 3 or 2. A failed `loadPreview` posts a pair of two nulls. Clicks with a negative adapter position are ignored. `HotlistFragment.onResume` reloads favourites only for tab type 2 when `favouriteChanged` is set, then clears the flag. Tapping in the recent and favourite tabs shows a dialog with yes and no, and yes in favourites removes the entry.